On the main tab screen, a tab's web page can ask to pick photos (selectPhoto), and the picker opens, but the chosen pictures don't seem to reach the page's callback the way they do on the standalone web screen. Pictures picked from a tab should go back to the same tab's page, in the same "liefengimg://photo/" comma-joined form the web screen already uses. They must not land on another tab's page.

The photo result handling lives inline in CommonWebActivity.onActivityResult. For request 68 with RESULT_OK it reads "outputList" and "FunctionName", joins the paths as liefengimg://photo/ addresses with ",", and calls the handler on its single baseBridgeWebView, waiting 5000 ms after a restore. MainTabActivity.onActivityResult only calls super and tabActivityPresenter.onActivityResult. As far as I can tell, nothing there hands the pictures to a page, and that still needs a look. The tab screen holds several BridgeWebViews, each with its own CommonEventHandler, so it also doesn't know which page asked.

The handler that starts WebApiImageSelectorActivity does know its web view. I'll have it record that view in a static sPhotoPage before starting the picker. I'll move the result logic into a static CommonEventHandler.handBackPhotos that takes an explicit page, falling back to sPhotoPage when it is null, plus a delay. CommonWebActivity passes baseBridgeWebView and its isRestore delay, then clears isRestore itself. MainTabActivity passes null and 0. Putting the picked page in the intent would mean touching the picker, and a static that fits the existing sClaimed pattern is simpler. detach() clears sPhotoPage when it points at the detaching view, so a torn-down page isn't called. The timer will run on the main-thread scheduler so callHandler happens on the UI thread.

The test opens the tab screen and triggers selectPhoto from the second tab's page. It then feeds a RESULT_OK with two paths back to the activity and idles the looper. It should assert that the door page gets both addresses joined by a comma under "onPicked", and that the first tab's page gets nothing.